Several Robolectric test classes that talk to the local API server each carry their own identical private helper. It pumps the main looper until a condition holds or a 10-second deadline passes. The copies can drift apart and every new test has to paste them again. The waiting behaviour should live in one shared place that all these tests use.

Today LabelActivityTest, MyJoinViewModelTest, CircleNoticeViewModelTest and StickerDetailActivityTest each define a private settle(done). It sets a deadline 10_000 ms ahead. Until the condition is true or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. Every one of these classes already holds a LocalApiServer instance, and the waiting only matters because requests go to that server and their callbacks come back on the main looper. So I'm putting settle on LocalApiServer itself rather than in a separate top-level utility. It sits next to the thing it waits on, and call sites read naturally as server.settle { ... }. That requires only an android.os.Looper import in the server class.

The body is copied unchanged, so the timeout, poll interval and the silent return on timeout all stay the same. Each test's assertions still catch a missed condition. In LabelActivityTest, both waits on the list adapter count switch to the server method, and the private copy is deleted. The other three classes get the same treatment. Their Looper and shadowOf imports may now be unused and probably want pruning. No new test is needed: the existing tests passing unchanged is the check.